EPG queries started for specific channels misbehave. After an earlier cancel they never deliver data, because the cancelled state is only cleared by startQuery. The native channel query also receives the cache duration where it should get the minimum-channel setting. And once a query finishes, the object still reports it as not completed. Channel queries should work after a cancel, pass the right value, and report completion correctly.

getProgramsData clears _queryCompleted on every fetch. onDataComplete calls it one last time to push pending channels, so the flag ends up false after completion. The existing comment even admits this. The ordering is deliberate, because the delegate must get the final page before onEPGDataComplete. So I won't stop getProgramsData from clearing the flag. Instead I'll set _queryCompleted = true after that final call and before notifying the delegate, so a delegate that checks the flag in its callback sees true. The comment in getProgramsData needs to say the flag now ends up true.

The channel-query path resets the listener and _queryRelativeStartIndex but never clears _isQueryCancelled. After any cancel, every callback then returns -1 and the listener gets nothing. I'll clear the flag there the same way startQuery does, and update the comment to name both entry points. The call to JNIStartEPGQueryForChannels passes a_nCacheDuration as its third argument. I believe that slot expects the minimum-channel count, so I'll pass _minChannels. I still need to check the native signature and how startQuery fills the same slot. Tests should cover three things: the completion flag is true when onEPGDataComplete fires, a channel query after a cancel delivers data, and the native call receives _minChannels.